When a proxied GET fails while the remote's answer is being read, the gateway still sends the backend's status and headers with an empty body. Examples are a folder named like a file, or an SFTP server that drops partway through a large file. The client should instead get a 502 (or the configured error redirect), so it never mistakes a broken transfer for a valid, empty answer.

Today the handler sets the response status from the result (200 when the code is 0), copies the response headers, and only then calls funnel.exportData(). If that throws DataFunnelExportException, the body silently becomes an empty byte array and the answer goes out as a success. By the time the read fails, the status and headers are already set on the response. My fix is to read the body first, before any status or headers are touched. On the exception I log HTTP_LISTENER_DISPATCH_FAILED, record the request as failed with MonitoringManager, try redirectOnError, fall back to sendError with 502, and return. I don't patch the status after the fact, because headers may already be out by then.

This only helps if the read itself notices the failure. FutureAwareInputStream has to wait for the writer's future at end of stream, since the pipe closes just before the failure completes the future. Otherwise a truncated transfer would look like a clean EOF. Tests should cover two cases: a directory named dir.xml, and a server that closes the session after 256 KiB of a 2 MB file. Both should answer 502.